A restore can't be started from the menu today. The only entry is Back up, and on the restore path the action button starts the restore without first letting the user choose the file. I want a Restore entry in the menu. On the backup screen, both the action button and the path row should open the file picker, and the file the user picks should then drive the backup or the restore.

BackUpClickListener branches on isBackupMode in two places. Kind 3, the path row, calls createBackupFile when in backup mode and otherwise hands off to the file choice for restoring. Kind 1, the action button, also calls createBackupFile in backup mode, but in restore mode it calls startRestore directly, so no file is picked first. With the menu about to launch BackUpActivity with the "restore" action, that direct call would restore from whatever file happens to be current. The simplest fix is to let case 1 fall through into case 3, so both buttons share one path and the picker's answer starts the work. I could keep a separate branch and guard it on having a picked file, but that duplicates logic. The class comment needs updating to match.

I still need to check that BackUpActivity derives isBackupMode from the intent action and handles the picker's result. A cancelled pick should do nothing. The test should open Restore from the menu and register a host picker. It should check that the path row and the Restore button each send ACTION_GET_CONTENT, that cancelling leaves the data untouched, and that returning the backup file brings back the deleted favourite.